The HTTP client setup in ApiClient cannot be read or maintained. It calls single-letter methods such as a, b, c and f, and a converter factory reached through an unclear package path. Those calls probably do not build against the published Retrofit and OkHttp libraries. The setup should use the libraries' normal public API while keeping the same behaviour: the Gson converter, the RxJava2 call adapter, the LL-REAL-DOMAIN header, 15-second timeouts and the http base URL.

Today createService wires Retrofit with a converter obtained from retrofit2.a.a.a.a(), alongside RxJava2CallAdapterFactory.create(). createHttpClient adds an anonymous Interceptor that rewrites each request with .b("LL-REAL-DOMAIN", "api.service.example"). It then chains .a, .b and .c, each with 15 seconds. createBaseUrl builds an HttpUrl with .a("http").f(host), falling back to "api.service.example" when host is empty. The meaning of each call is unclear from its name, so I work it out from position and arguments. The lone interceptor argument maps to addInterceptor. The three TimeUnit calls map to connectTimeout, readTimeout and writeTimeout, taken in that order. The request-builder call that takes a name and a value maps to header, which replaces any existing value and does not append one. On HttpUrl.Builder the calls map to scheme and host. The converter becomes GsonConverterFactory.create(), which needs the converter-gson import and probably the matching Gradle dependency. That dependency still needs checking.

I keep the behaviour as it is. That means the same header value, the same 15-second values and the same empty-host fallback, with no refactor into shared constants. The same cleanup is needed wherever these libraries are used with such names. Examples are the Qiniu UploadManager setup in LLApplication and Gson fromJson calls, so I check the other callers too. A test should confirm that the client sends LL-REAL-DOMAIN, that all three timeouts are 15 seconds, and that createBaseUrl gives http with the fallback host when none is configured.